The lazy setup of the Facebook token managers in AppLauncher uses local variable names that don't match what they hold. The application context is called `localBroadcastManager`, and the broadcast manager is called `tokenCachingStrategy`. Anyone reading or debugging this initialization is misled. The names should describe their contents, with no change in behavior.

Two getters create a manager lazily when its static `instance` is null. One creates `fbtokens.AccessTokenManager` and the other `fbtokens.AuthenticationTokenManager`, each inside a block synchronized on `AppLauncher::class.java`. Both getters fetch the application context from `FacebookSdk.getApplicationContext()` and pass it to `LocalBroadcastManager.getInstance`. The result goes into the manager's constructor, along with `MultiCallback(8)` or `TemplateHolder(10)`. The logic is correct, but the names are swapped in meaning: the context is called `localBroadcastManager`, and the broadcast manager is called `tokenCachingStrategy`, which it is not. I rename them to `appContext` and `broadcastManager` in both places so the names say what each value is.

I could fold the calls into one expression. Keeping two named steps makes the context lookup easier to see when stepping through, and it keeps the change purely a rename. The evaluation order, the null checks, the constructor arguments and the `UninitializedPropertyAccessException` fallback all stay the same. The variables are local, so nothing outside these blocks depends on their names, and there are no edge cases to consider. A test need only confirm behavior is unchanged. On first access each getter should create and store a single instance, built with the broadcast manager for the application context. A second access should return that same stored instance.